In the blacklist screen, unblocking a user removes whichever row sits at the original index once the server confirms. If the list has shifted in the meantime, for example through another unblock finishing first, the wrong user disappears or the index is out of range. The row actually unblocked should be the one removed.

Today deleteBackList takes a position, reads list[position].uid into the JSON body, and in onSuccess2Bean calls list.removeAt(position) and then notifyDataSetChanged. The position is only valid for the moment the call starts. The callback runs later. If another delete's callback has already removed an earlier row, the same index now points at a different user, or past the end of the list. So the UI drops a user who is still blocked, or it crashes, even though the server removed the right one.

I'll capture the row object itself, val row = list[position], before sending the request. On success I call list.remove(row), which removes that element wherever it now sits. If it is already gone, the call simply does nothing. Re-resolving an index from uid at callback time would also work, but holding the row reference is simpler. It matches the same fix in the swim-history screen's deleteSwimData.

A test should start two unblocks and complete them in reverse order. It should check that both users, and only they, are gone and that nothing throws.